In the loan interest calculator, entering text that isn't a valid number (for example a stray character or a lone decimal point) in the capital field crashes the app when the user taps calculate. The user should instead get a short message asking for a valid number.

The click handler calls accountInterest() inside a try that only catches ParseException, and that exception is just logged with printStackTrace. Inside accountInterest() the capital text goes straight into new BigDecimal(etCapital). As the existing comment there notes, text that BigDecimal can't parse throws NumberFormatException, and nothing catches it. So the exception escapes the click handler and takes the activity down. The simplest fix is to add a second catch for NumberFormatException at the call site and show CustomToast.showToast with "请输入有效的数字".

I prefer that to validating every field inside accountInterest(), because it also covers any other numeric parse in that method that could throw the same exception. Those other parses probably exist, but I still need to check. The comment beside the BigDecimal construction also has to change: it says the handler doesn't catch the exception, and after this fix it does, reporting it with a toast.

A test should enter malformed capital text, tap calculate, and confirm that the activity stays alive and the toast appears. Valid input should still produce the scaled result as before.